The Moshi adapter for LegacyAnalyticsEventJson writes its "oDE" field through a helper that lives in an unrelated display.obstructions package. That ties the analytics serialization to display code for no reason. The field should be written the same way as the adapter's other fields.

In toJson, every field goes straight through its typed adapter, for example optionalStringAdapter.toJson(writer, analyticsEventJson.p5). The one exception is "oDE", which is routed through JsonValueWriter.writeBoolean(analyticsEventJson.ode, booleanAdapter, writer). That brings in an import from display.obstructions. I want to call booleanAdapter.toJson(writer, analyticsEventJson.ode) directly and drop the import. This matches the rest of the generated-style adapter and cuts the package dependency.

One thing I still need to check in JsonValueWriter.writeBoolean is whether it only delegates to the adapter or does something extra. If it writes null for certain values or maps them differently, the output would change. If it just delegates, the JSON stays the same. Other callers of JsonValueWriter probably exist and are not my concern here. A round-trip test should confirm that "oDE" still serializes as a JSON boolean for both true and false, with the field name and its order unchanged.